The app-backup launch adapter carries BidMachine SDK cases that have nothing to do with the app manager or photo compression: it sets a CPU name on a device builder and forwards video-size events to a player listener. Those cases should leave this class and its sibling search adapter. When the user moves the compression quality seek bar, the compressing screen should take the new quality and compress the photos again, so the result matches the chosen quality.

Right now AppBackupLaunchAdapter implements Executable, ListenerSet.Event, TitleBar.TitleButtonClickListener and CompressQualitySeekBar.QualityChangeListener over one untyped target. Its execute casts the target to Device.Builder and calls setCpuname, and its invoke casts it to VideoSize and hands it to an unclearly named helper, d_2.e, with a Player.Listener. The class comment admits that the target's real type depends on which entry point is used. So one object is doing SDK plumbing and UI callbacks at once, and the quality-change role is the one that matters for the compress screen. I will drop Executable and ListenerSet.Event along with their imports, and rewrite the comment to say the BidMachine cases wait in src/pending/sdk-cases. AppManagerSearchAdapter gets the same cleanup. I prefer dropping the interfaces over keeping stubs, because a stub would let SDK code keep routing into a UI adapter without any error.

For the quality change, onQualityChanged casts the target to PhotoCompressingActivity, sets its quality field and calls compressPhotos. The cast only holds if the adapter was built with that activity. Built with AppManagerActivity for the title button, a quality callback would throw ClassCastException, so callers need a look. I also still need to confirm that quality and compressPhotos are accessible from here. Any place that registers these adapters as Executable or ListenerSet.Event will stop compiling and must move to the pending cases. A test should check that a quality change stores the value on the activity and starts exactly one recompression, and that the title-button behaviour is unchanged.